When the server returns an empty hamburguer menu list for an event, syncing the local cache fails, because Realm refuses an empty `in` filter. An empty response should instead clear the stale cached menu items, just as a non-empty one removes the missing ones.

Right now HamburguerLoadConsumer finds items to delete by chaining `not()` and `` `in`("id", insertOrUpdateListId.toTypedArray()) `` on `query`. When the list is empty, Realm rejects the `in` call, so the sync breaks in exactly the case where everything cached should go. The other consumers (events, speakers, papers, talks, posts, general info, content) use the same pattern, so I'm fixing all of them together. I'm adding a shared `notIn` extension on RealmQuery in utils. If the values are empty, it returns the query unchanged, meaning "all of them". Otherwise it applies `not().in`.

I prefer one helper over an inline empty check at each call site, because the check is easy to forget. For this file, the only change is swapping the chain for `notIn` and importing it. Whatever scoping `query` already carries stays as it is. A test should cover an empty response deleting every item the query matches, and a non-empty response deleting only the ids that are missing from it.